The team performance list fragment loses its title if Android recreates it, for example after a process restart, because the title is only kept on the instance. It then cannot pick the right list type. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The title should survive recreation, and a failed page should be retried.

Right now getInstance in TeamYejiFragment writes the title straight into mTitle. When the system rebuilds the fragment through its no-argument constructor, that field is null, and initData calls mTitle.equals on it, which crashes. Fragment arguments are the channel the framework restores, so getInstance should put the title into a Bundle under "title" and call setArguments. initData then reads the title back from the arguments. The other option is saving and restoring it through saved instance state, but that is more code for the same result. The sibling fragments TeamUserFragment, MyChildTeamFragment and MyChildPerformanceFragment get the same treatment with their title or position, which keeps them consistent. Reading the title on every initData call costs almost nothing and stays correct after recreation.

For paging, onLoadMoreRequested increments curpage before calling initData. The failure callback only shows the error text in one branch, which is probably the first-page case. I'll add an else branch that decrements curpage, so a failed load-more asks for the same page again. I'll also update the comment to say the page is restored on failure. A test should recreate the fragment and check that the type still follows the title. It should also make a load-more request fail and check that the retry asks for the same page.